The overscroll and scroll callbacks in WebViewTouchHandler use parameter names like i, i1, b and b1. They say nothing about what each value means, so the code is hard to read and easy to break. The Javadoc above onOverScrolled even has to explain itself in terms of "b and b1". I want onOverScrolled, onScrollChanged and overScrollBy to use descriptive parameter names that match the standard Android View methods they forward to. Behaviour must stay exactly the same.

Today, onOverScrolled stores its two boolean arguments into canScrollH and canScrollV, logs them, and forwards everything to webView.super_onOverScrolled. onScrollChanged and overScrollBy just pass their arguments through to super_onScrollChanged and super_overScrollBy. The logic is fine. The problem is that the names i, i1, i2… and b, b1 hide what each argument is. That matters most in onOverScrolled, where the booleans drive the ACTION_MOVE intercept decision. A reader has to hunt down the View signatures to learn that b is clampedX and b1 is clampedY.

I will rename the parameters to the framework names, in the framework's order. onOverScrolled gets scrollX, scrollY, clampedX, clampedY. onScrollChanged gets l, t, oldl, oldt. overScrollBy gets deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY, isTouchEvent. I will keep the trailing View parameter as it is. I will also update the Javadoc to refer to clampedX and clampedY.

I am leaving canScrollH and canScrollV as they are, even though "clamped" arguably says the opposite of "can scroll". The DebugLog message stays too. Renaming those fields would touch the ACTION_MOVE logic and go beyond a naming-only cleanup. The most error-prone part is overScrollBy's eight positional ints. I will check each name against the order in which the values are forwarded, so nothing gets swapped.

It is probably worth checking the WebViewCallbackClient interface and the webView super_* helpers in the same way, so their declared names match. Parameter names don't affect overriding, so nothing else needs to change to compile. No new test is needed beyond confirming the build and existing scroll behaviour are unchanged.